The list screen can crash while showing ads. When a banner fails to load, the next fallback banner is put into the ad area. If the same failure callback fires again, for example when a banner retries or refreshes and fails, the app tries to attach a view that is already on screen and throws. The screen also leaves resources open. The database cursor stays open when no saved data is found, and the ad views and the database helper are never released when the activity is destroyed. The screen should survive repeated ad failures and clean up after itself.

Today the activity builds a fallback chain of banners. When mAdView reports onAdFailedToLoad, the listener looks up the AdV4 LinearLayout, calls addView with mAdView1, and loads a request into it. mAdView1's listener does the same for mAdView2, and mAdView2's does it for mAdView3. There are three near-identical sets of these listeners. One builds a plain AdRequest. The other two attach an "npa" extras bundle for AdMobAdapter, probably picked by consent state. In every case addView runs without condition.

That unconditional call is the crash. onAdFailedToLoad is not a one-shot event. A banner that retries or refreshes can fail again and call the same listener a second time. By then mAdView1 is already a child of AdV4. ViewGroup.addView rejects a child that already has a parent and throws IllegalStateException, which takes down the activity. The fix is to attach only when mAdView1.getParent() is null, and the same for mAdView2 and mAdView3. The loadAd call after it still runs every time, so a retry still asks for a new ad.

I prefer the getParent() check to the other options. A boolean flag per view would add state that could drift from the real view tree. Calling removeView before addView would change the order of the banners inside AdV4. Clearing the listener after the first failure would stop the chain from moving on later. The parent check asks the view tree directly and needs no new fields. The same unconditional addView pattern appears in History, Arrhythmia and Info, so I am applying the same guard there to keep the screens consistent.

The other problems are leaks. In the branch where the query finds no rows, the code shows the "Save data not found." toast but never closes iCursor. I will close it before the toast. I still need to check that the success branch closes its cursor on every path. onDestroy currently only calls super.onDestroy(). It should call destroy() on mAdView and the three fallback views so the ad SDK stops its work and lets go of the activity, and it should close mDbOpenHelper. I am doing this before super.onDestroy(). This assumes all four ad fields and mDbOpenHelper are always assigned in onCreate. A null in any of them would now throw during teardown, so I need to confirm they are set on every path, including each consent branch. A fallback view that was never attached or never loaded should still be fine to destroy, but that is worth checking too.

Edge cases: a fallback view may already be attached when its listener fires, and the guard has to be a no-op then. All three listener sets use the same AdV4 container, and since only one set is installed per launch, each view is added there at most once. Closing iCursor in the empty branch matters even when the count is zero, because the cursor object still holds a window.

A test should call each onAdFailedToLoad listener twice in a row. It should check that no exception is thrown and that AdV4 holds each fallback view exactly once. It should open the screen with an empty table and check that the cursor ends up closed. It should destroy the activity and confirm that destroy() reaches every ad view and that the database helper is closed.